The business-card request handler in app.auth still builds and delivers the old business-card list model. The rest of the package, including BusinessCardListener and BusinessCardSession, now works with the BusinessCardSelection model. The handler has to parse the response into that same model and pass it on, so that the listener receives the type it declares and the package compiles.

Right now the handler parses the response JSON with BusinessCardList.fromJSON. In deliverResult it checks that the result is a BusinessCardList before casting it and handing it to the BusinessCardListener. BusinessCardListener.onBusinessCardListReceived now takes a BusinessCardSelection, and BusinessCardSession stores and returns that type too. So the old cast no longer matches the callback's parameter. There is also a quieter risk: if parsing produced the new type while the instanceof check still tested the old one, every result would fall through to super.deliverResult and the listener would never fire.

The fix is to switch the import, the instanceof check, the cast and the fromJSON call to BusinessCardSelection together, all in one go. Adding a conversion between the two models would only keep a parallel type alive for no benefit. The surrounding arithmetic state checks and the NullPointerException thrown for a missing JSON object stay as they are. A test should feed a valid business-card JSON response through the handler and check that the listener receives a BusinessCardSelection. It should also check that a result of a different type still goes to super.deliverResult. Other callers that use BusinessCardList probably still need a look.